The dialog that suggests the pro app carries redundant casts. The results of findViewById are cast to HelveticalTextView, and a float cast sits inside the dialog-width calculation. The same noise appears in other view-binding code across the app. It clutters the code and triggers lint/IDE warnings. The redundant casts should go, with no change in behaviour or layout.

In onCreate, SuggestProApp casts the results of findViewById for btn_upgrade_dialog_pro and btn_later_dialog_pro to HelveticalTextView. The ImageView lookup just below already goes without a cast, which shows the generic findViewById infers the type from the assignment target. The width calculation wraps Common.getScreenWidth() in a (float) cast before dividing by 1.5f. That cast does nothing, because dividing by a float literal already promotes the operand to float. Dropping it keeps widthDialog at two thirds of the screen width, as the comment says.

I am doing this as part of a sweep. Similar casts are going in the song list adapter holders, the music player activity, and the (long) casts on the list sizes in the music player service. I don't change any view IDs or layout calls. There is no behaviour to test beyond checking that everything compiles and that the dialog opens at the same width with both buttons wired up. A wrong inferred type would fail at compile time or throw ClassCastException at runtime, just as the explicit cast would.